Statement only works on a raw SQLiteDatabase today. The episode repository's queries and updates, such as looking up a user episode by uuid, updating its download details or setting its title, need to run on the Room database's connection. They cannot, because nothing can prepare a statement against it. Statement should work on either kind of database, with unchanged behaviour for existing callers, so this query code can run through Room.

Statement holds a single SQLiteDatabase. When a query statement steps for the first time, it builds string selection arguments from the bound args and calls database.rawQuery. execute calls database.execSQL with the args array. Nothing else in the class touches the database. The new repository query blocks prepare statements through a Database connection, and that connection is probably backed by Room's SupportSQLiteDatabase. Today a Statement cannot be built over one, and that is the gap.

I keep both kinds of database behind one Statement rather than making a second statement class or wrapping one database in the other. The existing public constructor stays as it is and delegates to a private three-argument constructor. A new public constructor takes a SupportSQLiteDatabase and passes null for the plain database. Exactly one field is non-null, and every call site branches on supportDatabase != null. On the support side, the query path uses supportDatabase.query(sql, selectionArgs), which returns an android.database.Cursor, so cursor, row() and the getters need no changes. execute uses supportDatabase.execSQL with the same args array. The isQuery detection and argument binding do not change. The selection args are still strings, and null args still map to null.

The Database connection also needs a way to build the support-backed Statement, probably in its prepare; I still need to check that. Tests should run the same SELECT and UPDATE against each backing and check that both give the same rows. They should also cover a null-bound argument on the support path, and confirm that the SQLiteDatabase constructor behaves exactly as before.